The Robolectric screen tests repeat the same low-level code again and again. Every time they read a label, they cast findViewById to TextView and call getText().toString(). Every time they check a stored preference, they write out the full Prefs.getPrefInstance().getValue(PelraLix.applicationContext, key, "") call. One test class even keeps its own private text-reading helper. This noise hides what each test actually checks, and it makes the same lookups drift apart between classes. The seasons, play and asset-details tests should state their checks briefly. They should use one shared way to read a view's text, read a preference, and wait for on-screen text, and their behaviour should not change.

Right now SeasonsTest reads titles, descriptions and the player's video title through inline TextView casts. It checks stored values such as "open_season_path", "asset_Type" and "email" by calling Prefs with PelraLix.applicationContext and an empty default. It waits for dialog and snackbar messages through a helper named shows. PlayTest and AssetDetailsTest do the same things. AssetDetailsTest also keeps a private static text(AssetDetails, int). The problem is not a bug. The same few operations are simply written out in full in every test class, so each class imports Prefs and PelraLix only for this boilerplate.

The base class AppHost already has texts(View), which collects visible TextView texts under a decor view. It also has waitFor and next. That makes it the natural home for these helpers. I'll add text(View, int) and an overload text(Activity, int) that resolves through the window's decor view, so a RecyclerView child or a dialog view works as well as a whole screen. I'll add waitForText(Activity, String), which waits until texts of the decor view contains the string, and a pref(String) shortcut that reads with an empty default. SeasonsTest then drops its two imports and calls text(screen, R.id.asset_title) and pref("open_season_path") directly. Its private title helper stays, but only as a thin wrapper. Whether it still needs the TextView import is something to check after the edit.

Renaming shows to waitForText states what it does: it polls until the text appears and does not assert on a single snapshot. I could have kept shows and only added the other helpers. But the sign-in prompt and the cancelled-payment message may appear a tick late, and a name that says "wait" makes that contract clear at the call site. It also fits next with waitFor, and with a new started(Activity) helper that next now builds on.

Edge cases come first. text(Activity, id) searches the decor view, not the content view. If a dialog's layout reuses an id that also appears on the screen, the first match in the hierarchy wins. The current callers use ids like asset_title, asset_description and view_video_title, and I don't expect any of them to be duplicated in popups, but that needs a quick look. pref must keep the empty-string default, because callers compare with equals, as in the is_active_plan wait in PlayTest. A null default there would throw instead of polling. The billing-email assertion in the seasons order test compares against whatever the login stored, so pref("email") has to read the same store through the same context.

Other files need matching changes. AssetDetailsTest loses its private text helper in favour of the inherited one, and drops its TextView, Prefs and PelraLix imports. PlayTest swaps its title read, its shows call and the plan-check Prefs read. The old shows helper should probably be removed from wherever it is defined once nothing calls it, so there is a single name for waiting on text. AppHost gains the imports the helpers need.

Since this is a test refactor, the tests themselves pin it down. Every assertion keeps the same expected literal: "Garden Friends - Rain", the thirsty-garden description, "Rain", "g-2001", "Season", the sign-in and payment-cancelled messages, and the favourites toast. The suite should pass unchanged. A failing waitForText should still name the missing text, because the waitFor label quotes it.